The room-entry controller is moving to a clearer, non-numbered name across the codebase, but the deferred action that starts the room-entry coroutine still refers to the old `EnterRoomController2` type. That leaves the action out of step with its neighbours, and probably the build fails. The action should keep launching the join coroutine exactly as before, only against the renamed controller.

`LaunchRoomCoroutineAction` captures the controller as `owner`, along with `isRejoin`, `roomId`, the callback and the remaining constructor arguments. Its `invoke` takes `owner`, reads `controller.scope` and the captured label, and starts the coroutine. Every place that names the controller type uses `EnterRoomController2`: the field, the constructor parameter and the local in `invoke`. The related pieces move to `EnterRoomControllerImpl` together: `JoinRoomCoroutine`, `RejoinResultHandler`, `RoomStateCallback`, the continuation classes and the listeners that read `RoomState.roomStore`. This class has to follow, or it will no longer line up with what the controller passes in.

The fix is only a type swap. I keep the field names, the argument order and the note about the third parameter being `roomId` and the fifth being the tag. Callers rely on that order, and a rename must not shift it. The one structural dependency is that the renamed type still exposes `scope`, which I need to confirm on the controller itself. I also need to check whoever constructs this action, probably the controller. A compile of the module is the main check. A test should confirm that invoking the action launches the join on the controller's scope and that it passes through `isRejoin`, `roomId` and the callback unchanged.